The feed callback interface uses names that do not match what the calls do. saveMeme likes, shareMeme unlikes, likeMeme undislikes, loadMeme saves, and onMemeDismissed dislikes. This makes the feed buttons easy to wire wrongly and hard to read. Each callback should be named for the action it performs.

Right now FeedCallbacks declares saveMeme, shareMeme, likeMeme, loadMeme and onMemeDismissed. In TalveLorFragment, saveMeme calls loysMeme and refreshes the activity's feed state, so it is really a like. shareMeme calls unloysMeme, so it is an unlike. likeMeme calls undisloysMeme, so it is an undislike. onMemeDismissed calls disloysMeme, so it is a dislike. loadMeme with its success and error callbacks is the save request. I'm not changing any behaviour, only the names. The interface becomes likeMeme, unlikeMeme, undislikeMeme, saveMeme (with onSuccess/onError), watchAd, dislikeMeme and onRetry. I'm keeping each signature attached to the action it already performs.

Because likeMeme is a reused name with a new meaning, every implementer and caller must be updated together, or calls will compile but go to the wrong action. That means the overrides in TalveLorFragment and the button listeners in MemeHolder. Other implementers probably exist and still need a look. In MemeHolder and FeedHorizontalFragment, the inner listener classes are also misnamed: LikeClickListener saves, and SaveClickListener/UnlikeClickListener share. I'll rename those to SaveClickListener and ShareClickListener. A test should check that each button calls the matching view-model method.